On a live channel that allows timeshift, the position we report for the current programme follows the wall clock, not the point the viewer is actually watching. After a pause or a seek back, the position, and probably the live-pause progress we save, lands ahead of where playback really is. The position should follow the real playhead whenever timeshift is on.

Today getPlaybackPosition in BasePlayerPresenter handles a LiveChannelSource with a known programme start by returning clock.now() minus the programme start. The existing comment assumes live always plays at the live edge and calls the behind-the-edge case "the channel plays as its timeshift". That assumption is wrong once timeshift is allowed: after a pause the playhead sits behind now, but the wall clock keeps moving. For a timeshift-enabled source the player's getCurrentPosition is an absolute time, so I subtract the programme start from that instead. I keep the wall-clock branch for channels without timeshift, and for the case with no player, so a missing player cannot cause a null dereference. I also update the Javadoc to describe both cases.

The live-pause progress save also needs a look. It currently adds the programme start to the incoming position, which treats it as an offset from the start, the way a replay position is. If the position it receives is probably already an absolute time, the addition has to go, or the saved time lands far too late. The Long.MAX_VALUE case that maps to the programme end stays as it is. A test should check that each saved position falls inside its programme and is no earlier than about a second before playback began.